The text view with the fixed highlight band has leftover noise in its code. One line in the constructor creates a throwaway white paint that is never used. `getBgAlpha` casts a field to `Paint` for no reason. `onSizeChanged` copies `w` and `h` into locals it does not need. I want this tidied up so the code reads plainly and behaves exactly as before.

The constructor calls `new Paint().setColor(Color.WHITE)` and throws the result away. It touches nothing on the cursor or the view, so deleting the call has no visible effect. After that I should check whether `Color` and `Paint` are still used elsewhere in the file before I touch the imports; `Paint` probably still is. `getBgAlpha` casts `textDrawer.layers.paint` to `Paint` before calling `getAlpha()`. I need to confirm that field is declared as `Paint`. If it is, the cast does nothing and I can drop it. If it is declared more loosely, the cast has to stay.

In `onSizeChanged`, `width` and `height` only copy `w` and `h`, so I can use the parameters directly. The band math must stay identical. `f` is `h` divided by `screenProportion` as a float, `lineY` is `h/2 - f/2`, and `lineRect` runs from `lineY` to `lineY + f` across the full width. For example, h=700 with proportion 7 gives a band from 300 to 400. The comment should say `h` instead of `height`. A test should pin that band for a known size, check that `getBgAlpha` still returns the alpha set by `setBgAlpha`, and confirm the cursor height is still 50dp.